Hiding and then showing the left element of a common row does not put the center view back where it was. The center view ends up with the wrong margin, because the value saved for restoring is not the original margin. After a hide/show cycle, the center view's original margin on the pinned side should come back exactly.

In `setLeftVisible(false)`, the code pins `centerView` to one parent side. When `AppConstants.isNetworkConnected()` is true it uses ALIGN_PARENT_RIGHT with `rightMargin`, and otherwise ALIGN_PARENT_LEFT with `leftMargin`. In both cases it sets that margin to `leftMarginPx`. Only after that does it store `layoutParams.leftMargin` in the tag. On the left-pinned path this saves `leftMarginPx`, the value just written, not the original. On the right-pinned path it saves `leftMargin`, which was never touched, while the margin actually being replaced is `rightMargin`. Showing then restores a meaningless value.

I'll move the tag write into each branch, before the margin is overwritten, and save the margin that branch replaces: `rightMargin` for the right-aligned case and `leftMargin` for the left-aligned one. The doc comment needs to say "the margin it replaces" rather than leftMargin. I still need to check that the show branch writes the tag back into the matching margin for each side. A test should set distinct non-zero left and right margins, then hide and show under both connectivity states, and assert that both margins match their starting values.